In the sign-in screens, the password step and the code step hold their focus handles in locals named `email`, `password` and `code`. Those names read like the field values themselves, and the same composables also deal with the actual email, password and code through the view model and `state`. That makes the auto-focus and field wiring harder to read and easy to mix up. The locals should be renamed so they clearly name focus requesters. Focus and submit behaviour must not change at all.

In PasswordStep, two FocusRequester instances are remembered as `email` and `password`. AutoFocus picks one of them depending on `addressGiven`, and each is passed as `focus` to its AccountField. CodeStep does the same with a single `code` requester, keyed on `state.sentTo`. The trouble is only in the naming. In composables that also call `viewModel::onEmail`, `viewModel::onPassword` and `viewModel::onCode`, a bare `password` looks like the password text. Someone editing the code later could easily pass the wrong thing, or just misread the AutoFocus condition.

I'll rename the locals to `emailFocus`, `passwordFocus` and `codeFocus`, and update every use: the AutoFocus calls and the `focus =` arguments. I could instead move the requesters into a small holder object or into the view model. That would be more change than the problem needs, and focus handles are UI state that belongs next to `remember`. A plain rename keeps the `remember` scope and the AutoFocus `key = state.sentTo` exactly as they are.

These names are local to each composable, so nothing outside them should need to change. I'll still check that no parameter or nearby local in the same scope already uses the new names. The conditions stay the same: `onDone` on the password field still falls back to null when `state.tenantFromLink`, and the code field still submits through `viewModel::submitCode`. No new test is strictly needed. Any existing UI test that checks the initial focus still covers this: password focused when the address is given, email otherwise, and the code field refocused when `sentTo` changes.